The static helper methods behind ChooseAddressFragment's setup, header, list rendering, item click, back-press and finish flows all take the fragment as a first parameter named `aspect`. That name says nothing about what the argument is, so every body reads as `aspect.listView`, `aspect.presenter`, `aspect.dismissStatusDialog()` and is hard to follow. The parameter should be named for what it is, the fragment. Behaviour must stay exactly the same. The same naming should be applied to the other payment and order fragments and their listener, so the helpers read the same way across the codebase.

Each lifecycle and UI entry point in ChooseAddressFragment has a matching static helper: doSetupView, errorFinish, doGetLayoutResId, doInterceptOnBackPressed, doSetHeaderContent, doRenderList, doChooseFinished and doOnItemClick. Each takes the owning ChooseAddressFragment as its first argument, followed by any real arguments and a trailing JoinPoint. That first argument is named `aspect` everywhere. The bodies do ordinary fragment work through it. doSetupView calls superSetupView, binds listView to the adapter, sets the click listener and clickable flag, refreshes the presenter path, shows "读取数据中..." and starts loadItems. doRenderList dismisses the dialog, invalidates the list, notifies the adapter and selects position 0.

The problem is readability only. `aspect` suggests a cross-cutting object rather than the screen being worked on. In a method like doChooseFinished, `aspect.presenter.getPathNames()` and `aspect.setResultAndFinish(-1, intent)` hide the fact that this is simply the fragment returning its result. I want to rename the parameter to `fragment` and update every use in each body. I am leaving the method names, parameter order and the JoinPoint argument alone, because whatever calls these helpers depends on their signatures, and a parameter rename does not affect any of that.

I considered larger cleanups, such as turning these into instance methods or dropping the unused JoinPoint parameter. Both would change signatures that other code probably depends on, and the callers still need a look before anything like that is attempted. A local rename carries no behavioural risk, so I am keeping this to that. I am also not changing logic in doRenderList. It still guards listView for null before invalidate but calls listView.setSelection(0) inside the adapter branch. Changing that is a separate decision, and mixing it into a naming change would blur review.

Shadowing is the main thing to watch. In these static methods a parameter called `fragment` cannot hide an instance field, but it could hide a static member with that name, so I will check the class for one. The other files need more care. LessonOpenOrderFragmentClickListener has an instance field named `fragment`. When its constructor parameter is renamed to `fragment`, the assignment must become `this.fragment = fragment`, or the field is never set. In that listener's applyOnClick, the first argument is the listener itself, so `fragment` would be misleading and `listener.fragment` reads correctly. In LessonOpenOrderFragment, buildOpenOrderPresenter, buildStatusChecker, applySetupBody and buildTimeLeftText get the same `fragment` rename.

In doSetHeaderContent, part of the body is the loop that builds the joined string, and I need to check whether it refers to the old name anywhere. Any reference I miss in a body I don't edit closely will show up as a compile error, so a full build is the first check. Comments that mention behaviour, such as the note that passing false leaves the "area" extra off, stay as they are because the behaviour doesn't change.

For tests, the goal is to confirm nothing moved. The build must pass. Existing behaviour should hold. errorFinish shows the "获取地址信息失败！请稍后再试..." toast, dismisses the dialog and finishes. doChooseFinished sets result -1 and attaches "area" only when needModify is true. Back press calls showLeaf(false) and returns true. Item clicks forward the position to presenter.selectItem. On the listener side, a test should check that the constructor really stores the fragment and the order. A click should re-render with Integer.MAX_VALUE and set showAllOrderItems, which would catch a mistaken self-assignment.